Several parts of the circle feature ask the circle API manager for the data source of a biz type, and each part asks under its own accessor name. The manager has no such accessors today, so those callers have nothing to call. They need a way to get the data source, and every name they use should return the same shared instance for a given biz type. The organisation-settings helper also looks up its back-end services by itself. It should use that same data source, so a biz type's back-end calls go through one place.

Today the manager offers only getFeedScoreService. Each call builds a new FeedScoreService that holds just the bizType. Its two methods each call ServiceLocator3 for their own service: CCOrgConfigIService for the essence balance and IGOrgDeptIService for the user's director department. If the lookup returns null, they report "err_parameter" / "service is null". Otherwise a small Answer subclass passes the back end's data, progress and exceptions on to the caller's DataCallback3. The manager keeps no state per biz type, so two callers working on the same biz type share nothing.

The need is that code elsewhere expects to fetch a per-biz-type CirclePostDataSource from this manager. It does so under several names: getRepository, getPostRepository, getPostService, getPostApi, getService and getRequester. A fresh object per call, as getFeedScoreService does now, would make those callers disagree about which instance they hold. So I keep a map from bizType to CirclePostDataSource and create each entry the first time it is asked for. getRepository is synchronized so two threads cannot each create one. The other names are not synchronized, but each one only calls getRepository. That way "same biz type, same instance" holds whichever name is used.

I also want FeedScoreService to stop doing its own ServiceLocator3 lookups. It will wrap the shared data source and pass its calls to it. getEssenceBalance goes to the source's loadUnreadCount, and loadUserDirector goes to the source's loadUserDirector. That makes the Answer relay and the two service imports unused in this file, so they can go. The name loadUnreadCount is unclear for an essence balance. I still need to confirm that this method on CirclePostDataSource really asks for the essencial balance of that orgId, and does not fetch some other count.

Edge cases mostly move into CirclePostDataSource. The current null-service handling ("err_parameter", "service is null") only survives if the data source reports a missing service the same way, and that needs checking. Exceptions and progress need to reach the caller's callback as the relay did. CirclePostDataSource must exist with a constructor taking the biz type and both load methods. I should also check that nothing else in the package still uses Answer before it disappears. FeedScoreService is still created fresh on every call, but it is now a thin wrapper around the shared source, so that costs little.

A test should pin down these points:
- Every accessor name returns the same instance for one biz type.
- Different biz types get different instances.
- Creation is safe when several threads ask for a new biz type at once.
- FeedScoreService's two methods reach the shared source with the orgId and callback unchanged.
- Results, progress and errors reach the caller's callback as before, including the case where the back-end service is missing.